Date formatting for pull-to-refresh "updated at" labels and item timestamps goes through several date helpers, including one from the core util package. We want a single app-level date utility used consistently, so the "last updated" label in the consultation timeline is produced the same way everywhere.

In this fragment, the refresh handler clears eventsByDate, reloads events and then builds the "updated at" label with DateUtil.getCurrentTime("yyyy-MM-dd HH:mm") from the core util package. That string goes to the pull-to-refresh loading layout and is stored under "updated_at" in prefs. Other screens do the same job with DateUtil.formatNow or DateUtils.formatNow, so one task has several helpers. I am moving the callers to DateUtils2 in the app's common util package.

I will take the current time from DateUtils2.currentTimeMillis(), divide by 1000 and pass it to DateUtils2.formatTime with the same pattern. The division implies formatTime takes seconds, not milliseconds; I should confirm that in DateUtils2. The calls that format with a SimpleDateFormat become DateUtils2.format, which takes milliseconds. That split is easy to get wrong. Since the saved "updated_at" value is shown again on a later launch, its format must not change. A test should pin the label text for a fixed clock, and check that formatTime and format agree when given seconds and milliseconds for the same instant.